AddOrganiseMemberAct does not build. Its imports and type references point at names that are not what the AndroidX annotation package and the popup-window library actually provide. The popup builder type and the nullable annotation on the member adapter's constructor do not resolve. I want the screen to compile against the real library classes again, without changing how adding organisation members or the manager/remove popup behaves. The same kind of breakage shows up in several sibling screens.

Right now the activity imports androidx.annotation.H and uses it on the data parameter of MemberAdapter's constructor. It also builds the set-manager-or-remove popup through a type called d_2 and its nested a_2, imported from com.example.zhouwei.library. It is unclear what those short names were meant to be. The annotation package exposes Nullable, and the popup library's class is CustomPopWindow with a nested PopupWindowBuilder. So these references cannot resolve and the file fails to compile.

The fix is to use the real names: Nullable on the adapter parameter, and CustomPopWindow with CustomPopWindow.PopupWindowBuilder for the popup variable and its builder. I'm keeping the rest of the builder chain as it is, starting from binding.getRoot() and including the 0.5f dim value and the MATCH_PARENT/WRAP_CONTENT size. This is a rename to resolve types, not a redesign of the popup. The short setter names on the builder still need a look against the library's API. The local PopSetManagerOrRemoveBinding intentionally shadows the field, as the comment says, so I must not touch the binding names here. Sibling screens such as TelbookAct, SysSettingAct, InviteMemberOfProjectActivity and GroupDynamicAct have the same unresolved popup, annotation and listener types and are being brought in line too. The check is that the module compiles, the popup still opens over the member list and dims the background, and MemberAdapter still accepts a null list.